The KYC document observer still refers to the bill-details binding's supporting-document views by their old names, supportDocImage and supportDocPlaceholder. These views should be reached through descriptive names that match the other document views, so the code reads consistently and naming stays uniform across screens.

Right now, when the observer gets a document whose tag is neither "idp" nor "brs", it works on supportDocImage. For an "application/pdf" body it sets the pdf_icon drawable and reads the bytes into owner.supportPdfBytes. For any other body it decodes a bitmap and sets that. Either way it then hides supportDocPlaceholder, shows the image, and calls owner.applyStatus(Boolean.TRUE) as the last link of the download chain.

I am switching these references to documentImage and documentPlaceholder on the binding. In the binding these point to the same imageView5 and textView7 as supportDocImage and supportDocPlaceholder, so behaviour does not change. The click listener will use supportImage and supportPlaceholder for case 6, which are also the same views. Its check that the placeholder is GONE before opening the preview still works, because the observer hides that same TextView. The logic stays untouched: the PDF branch and the status call remain as they are. A test should confirm that after a supporting document loads, the placeholder is gone and the image holds either the PDF icon or the bitmap. The old field names remain for now, and other callers probably still need a look.